A download's primary key can't be read directly from `DownloadModel`. The downloaded and in-progress lists reach it through a separate `idValue` accessor. I'd like callers to read the key as `id` itself, so every place that identifies a download uses one clear name.

Today `id` is a private `@PrimaryKey` field on `DownloadModel`, and every caller goes through `idValue` instead. In `DownloadedFragment` that value is compared with the shared `transcodingId`. The comparison does two jobs: it puts the transcoding prefix on the matching row, and it blocks `openFile` from playing that row. In `DownloadsFragment` the same value keys the `holders`, `lastTime` and `lastBytes` maps and is passed to `DownloadModel.findById` before a resume.

I plan to make the field itself public and switch every caller to `model.id`. I prefer this to keeping a second accessor, because two names for one value invite drift. All of these comparisons and map keys must move together. If the list and progress code read different properties, rows would stop matching their holders and speed samples.

One side effect is that `id` becomes publicly settable. Nothing should write it on a managed object, since it is the primary key.

Whether `idValue` is still defined or used elsewhere needs a look, and it can probably be dropped. Tests should check three things: the transcoding row is still labelled and refuses to play, progress updates reach the right holder, and resume reloads the record by id.